The address form misbehaves when a row is bound more than once, which happens as the list recycles views. Each address field picks up another text watcher on every bind, so one edit runs the handling several times over, including handlers left from earlier items. For international addresses the postcode field should take letters but keeps no text input type, so a keyboard or key listener from an earlier bind may still block them. The identity-document section also takes focus for the phone field on every bind, which overrides the form's own rules for which empty field gets focus.

Right now the address bind attaches a fresh watcher to each address field with addTextChangedListener. These are unitNumber, streetNumber, streetName, the nameInput line, suburb, postcode, building, location, floorNumber, lotNumber and the phoneInput state field. Most are AddressFieldTextWatcher instances told their field by an index. The postcode gets a FormTextWatcher carrying the item. Nothing ever removes them. A view holder is rebound as the list recycles, so every bind stacks another watcher. After a few scrolls, one keystroke runs several handlers, and some of them still hold an item that no longer belongs to the row. That is the main fault.

TextView has no way to clear all its text watchers, so the holder has to remember what it added. I'll keep a map from each field to the watcher last set on it. A small helper puts the new watcher in the map, removes the one it replaces from the field, then adds the new one. On the first bind nothing is replaced and the helper just adds. Keying by the field view fits, because the holder owns those views for its whole life. I could have stored the watcher in a view tag, but a private map keeps it inside the holder and clashes with no other tag use. The index pairings stay as they are, because the comment warns that the watchers' handling depends on them. The postcode goes through the same helper with its FormTextWatcher.

The international branch currently says no numeric input type is set and relies on addDefaultFilters plus a max length of 15. That says nothing about what an earlier bind left behind. The domestic path probably sets a numeric type or a DigitsKeyListener on the same view, and a recycled holder keeps it, so letters can stay blocked. I'll set InputType.TYPE_CLASS_TEXT explicitly on the binding's dobInput in that branch, which probably backs the postcode here. That still needs a check against the layout. I'll do it after the default filters and before the max length. The comment will change to say a text input type is set.

In the document section of the AbstractPropertyFormBinding path, phoneInput.requestFocus() runs on every bind. It comes just before the issuer and document-number watchers are added and the emptiness checks that send focus to the issuer or document-number field. That unconditional request steals focus on every rebind and works against the isFocusRequired and hintShown logic, so I'm removing it and leaving focus to those checks.

The issuer and document-number fields still use addTextChangedListener with IssuerDocumentWatcher, so they probably stack watchers the same way. That needs a look, but it is outside this address-form fix. I'll also check whether any path outside the bind removes or swaps the address watchers and would need to go through the map.

Tests should bind the same holder to two items in a row, then edit each address field and the postcode once. Each edit should reach exactly one handler, and that handler should act for the second item. A second test should bind a domestic address and then an international one, and check that the postcode takes letters and still stops at 15 characters. A third should bind the document section and check that focus does not land on phoneInput, and that the issuer-or-document-number focus rules still decide where it goes.